When an event's countdown runs out in the countdown list, the code that saves the rolled-over event no longer matches the app's database accessors. Also, other screens such as the time axis keep showing stale data. The finished event should be saved reliably, and every screen showing events should reload.

Today `onFinish` in the adapter fetches a DAO through `getDao()`, typed as `org.greenrobot.greendao.a_2`, and saves the bean with an unclearly named `e(...)` call. The application class now exposes typed DAOs such as `getTimeBeanDao()`, and refresh state is set through `AppContext.setNeedRefresh`. So this call site has to move to `getTimeBeanDao()` and the ordinary `update(bean)`. That matches what `CommemorationActivity` and `UpdatePresenter` do for the same kind of write. I use the `AbstractDao` type and keep the two branches, repeating and switched to "正计时", as they are.

The adapter already calls `replaceData(mInfos)`, but that only redraws this list. Calling `setNeedRefresh(true)` raises both `countdownRefresh` and `timeaxisRefresh`, so the time axis reloads on its next resume too. Other callers of the old accessor probably need the same switch. A test should check two things for a non-repeating bean after `onFinish`: the stored row has calendar_type "正计时", and both refresh flags are true.